List dividers across the app get their colour from several separate places. There is a `DividerDefaults` in more than one package, plus `Colors` and `ColorsKt`, each with differently named getters. The divider colour should come from one shared theme source so that every list looks the same and the colour is defined once.

In this lazy list, each row draws an `ImageTextSubtitleCell` followed by a divider. The divider's colour comes from `theme.DividerDefaults.d()`, which is an unclear accessor name. Its spacing argument is `Spacing.a.a()` for every row except the last, which gets `Dp.constructor(0)`. The other screens are being moved to `theme.AppColors.getDividerColor()`: the profile menu, news list, my-accounts, the member list and the `ImageTextSubtitleCell` helper. If this screen stays on the old accessor, it is the one place that would still depend on the old colour holder. Swapping that holder out is what the consolidation needs, so I change only the colour argument and the import.

The rest of the call stays exactly as it is: the last-row condition `index < screen.getCurrentList().size() - 1`, the spacing value, and the trailing `48, 5` flags. Other files also tidy up dimension accessors, but this one's spacing source can wait.

A test should pin down two things. Every row's divider should use the same colour as the other screens. The last item should get zero indent while earlier items get the spacing value.